The media manager's playback state can drift out of sync with the UI in two ways. If playSound fails while setting up the player, for example because the file path is bad, the failure is only logged and the view never learns that playback did not start. Separately, resume starts the player whenever it exists and is not playing, even if the user never paused it. A stray resume can therefore restart playback that had finished or was never started, and report it as started. Both cases should leave the view showing the real state.

Right now playSound sets up mMediaPlayer, calls setDataSource, and registers the prepared and completion listeners, all inside a try block. The catch only prints the stack trace and calls KLog.e. The comment there says it plainly: no listener callback reports the failure, so the view keeps whatever state it had before. A view that set itself to "playing" or "loading" before the call can get stuck there. The fix is to call onMusicStop on mOnMediaManagerPlayListener in the catch, with a null check, and to reword the comment to match.

resume checks only that mMediaPlayer is not null and not playing. Those two facts do not tell paused apart from completed, or from an instance whose prepare has not finished yet. So a resume call can invoke start in a state the caller did not expect and fire onMusicStart. I could try to work out the state from MediaPlayer itself, but it has no isPaused query. A simple mPaused boolean that I set myself is clearer. pause sets it to true only after it actually pauses a playing player. resume requires it, clears it, and then starts. playSound clears it at the start, since a new track is not paused. The release path clears it after nulling the player.

Edge cases: a resume after completion should now do nothing. A resume right after playSound and before prepare finishes should also do nothing. A second resume after one that succeeded is blocked because the flag is already cleared. Tests should cover these. One test should check that onMusicStop fires when setDataSource throws. Another should check that resume without a prior pause neither calls start nor onMusicStart. A third should check that pause followed by resume still works. Any listener logic that treats onMusicStop as "finished normally" probably needs a look.